When an administrator creates a new user and leaves the password field empty, the user form's validation can fail with an error instead of reporting that the password is too short. Failures while looking up the user's details are also silently swallowed. Validation should report the minimum-length problem for a missing password, and lookup failures should be logged.

In the validation path for creating a user (hdnTitle equals "user.createtitle" and hdnOldUserID is blank), the code passes strPassword straight into fnCheckMinLength. If the password field was never submitted, strPassword is probably null and the length check likely dereferences it. So instead of a "PassMinValue" error, the user gets an exception. I'll compute a non-null strEnteredPassword early, using an empty string when strPassword is null, and pass that to the check. An empty string is shorter than any positive minimum, so the normal error path runs. I would rather not reassign strPassword itself, since that could change later logic or what the form holds. I also won't add a guard inside fnCheckMinLength, because other callers may rely on its current behaviour and that needs a look first.

While I'm here, the catch block around CoreBD.getUserDetails is empty. It should log through logManager.error, just like the cache-loading block does. That block's ex.fillInStackTrace() call overwrites the exception's original stack trace with the catch site before logging, so I'll drop it. A test should submit the create form with a null password and expect the PassMinValue error, not an exception.